The Robolectric tests each carry their own copy of the boilerplate for talking to the local shop backend. AccountTest opens an HTTP connection by hand just to read a msgcode, and HomeTabsTest drives the login screen step by step. This duplication makes new tests tedious to write and easy to get subtly wrong. The shared test host should offer these steps once so every test reuses them.

Today AccountTest's msgcode helper builds an HttpURLConnection to the path under the wholesale.api.base system property. It POSTs "{}" with the given Cookie header, reads the response byte by byte into a buffer, parses it as JSON and returns its msgcode. That is generic plumbing sitting in one test class. HomeTabsTest likewise inlines the login: it builds UserLoginActivity, accepts privacy, fills phone and password, clicks loginTv, then waits up to 10000 ms for a cookie. I'm moving both into AppHost, which already starts the ShopServer and owns waitFor. The new call(path, json, cookie) returns the whole JSONObject rather than only msgcode, so other tests can inspect data fields. The new logIn(user, password) throws an AssertionError that includes the visible texts when no cookie appears, which gives a clearer failure than a bare assertTrue.

In AccountTest, msgcode becomes a one-line delegation to AppHost.call with "{}", so its behaviour stays as it was. Its JSONObject, stream, URL and charset imports become unused and go. HomeTabsTest drops its EditText, User and UserLoginActivity imports. The other callers that change alongside still need a look to confirm they use the same helpers. The existing account and tab tests should keep passing unchanged, which pins down that the extraction did not alter request or login behaviour.